Screens in the checkout, orders and product areas each use a differently named helper to ask whether the device is online (connectionChecker, connectivity, networkMonitor, networkUtils). They also use differently named calls to pass events to the host and to show messages. We want one consistent naming across screens so the code is easier to follow and maintain.

In OrderConfirmationFragment, the order button checks connectionChecker.isConnected() before it calls openOrderDetails(). The payment result is sent through fragmentCommunication!!.sendAction("checkout_complete_page", action). Elsewhere the same question is asked through connectivity, networkMonitor.isOnline(), networkUtils.isNetworkAvailable() or connectionChecker.isNetworkAvailable(). The navigator calls are also named differently, such as navigateTo and hideProgress. The behaviour is the same everywhere, but the names drift. I am moving everything onto one name, networkChecker.isConnected(). Event dispatch becomes onEventReceived, bundle navigation onBundleEvent, hideProgress becomes hideLoading, and showToast becomes showMessage.

Here I only rename the connectivity check and the event callback. The branching stays as it is: offline still skips openOrderDetails, and the event string and action stay the same. The base classes and interfaces probably need matching members so that the call sites compile. OrdersScrollListener reads fragment.networkChecker, so that field has to be reachable there. A test should confirm that the order button still opens details only when connected, and that the checkout-complete event still reaches the host with the success or fail action.